Pages in the X5 screens decide things the user should decide. A page's location request is allowed at once and remembered, and camera and microphone access is granted without asking. A page's alert or confirm box can be closed with the back key, so the page never hears an answer. On top of that, a single image or script that fails to load with a host-lookup error replaces the whole screen with the bundled error page. The user should answer location requests and page dialogs explicitly, and only a failure of the page itself should show the error page.

In the X5 `NXWebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `super` and then `callback.invoke(origin, true, false)`. The X5 default already allows and remembers, so any origin gets the location with no prompt. The plain `android.webkit` client does the same thing after its own `super` call, and its header comment says so openly. `onPermissionRequest` collects the wanted resources into `newList` and calls `request.grant` at once. The alert and confirm builders never call `setCancelable`, so they keep the builder default. A back press then probably dismisses the dialog without touching the `JsResult`, and the page's script is left waiting. In `ActivityWebViewClient2.onReceivedError`, each branch checks only `error != null` before it reads the code. A failed sub-resource with -2, -7 or -8 therefore goes down the same path as a failed main document.

The fix for location and media access is to ask. I'll build an `AlertDialog` on `ActivityTracker.getCurrentActivity()` with "允许" and "拒绝" buttons. "允许" calls `callback.invoke(origin, true, false)` and "拒绝" calls `callback.invoke(origin, false, false)`. Passing retain=false means the answer is not stored and the next request asks again. For media, the buttons call `request.grant` and `request.deny`. All of these dialogs, and the existing alert and confirm, get `setCancelable(false)`. That way a back press cannot leave a callback unanswered, and the only way out is a button that resolves it. In the X5 location handler I drop the `super` call, because it would already grant. I'll also tidy `onReachedMaxAppCacheSize` so the delegate and `super` are not both called. Whether the plain client's `super` call does anything in its case still needs a look.

For errors, the other option is to filter by error code or by URL scheme. But the request already says whether it is for the main frame. Adding `request != null && request.isForMainFrame()` to each branch's condition is the narrowest change. It keeps the null guard the code already leans on, and a failed image simply leaves the page as it is.

On the test side, `X5ScreenTest` has a `link` helper whose `WebResourceRequest` always reports main frame. I'll generalise it to take a main-frame flag and keep `link` as the main-frame case. The error test then sends a -2 for a sub-resource between the existing -6 and -8 calls. Both the -6 and the sub-resource -2 must leave `getLastLoadedUrl` at `URL`, and only the following -8 loads the error asset. The start-up test also gets assertions on the page's `WebSettings`: mixed content at `MIXED_CONTENT_NEVER_ALLOW`, and all three file-access flags off. I still need to check that the setup code actually sets these, or the test will expose it.

A new test drives the chrome client directly. For location, it checks that the callback has not fired right after the prompt. It then clicks the negative button, idles the main looper, and expects `FALSE`. For the alert, it builds a `JsResult` whose receiver records `getResult()`. After `onBackPressed` the dialog must still be showing, and the positive button must then yield `TRUE`. For confirm, back must again leave it showing, and the negative button must mark the result cancelled. `PagePermissionTest` covers the positive path for location across the other screens by clicking "允许" and expecting `TRUE`.

One edge case is `ActivityTracker.getCurrentActivity()` returning null or a finishing activity when the prompt arrives. The dialog would then fail to show, so that is worth checking, although in these tests the screen under test is the current activity. The media dialog reuses `newList` after `onPermissionRequest` returns. That is fine because the list is captured by the lambda and not changed afterwards.